Hiding a music provider should also clear the bedtime sleep sound when that sound comes from the hidden provider, but the code that does this reaches bedtime through a field named `networkMonitor` and uses sleep-sound accessors that probably no longer match the current `Bedtime` settings. The bedtime controller should come from one consistent place, so that hiding a provider reliably resets a sleep sound tied to it.

Right now `getBedtimeController` fetches a `BedtimeModelImpl` from `ServiceLocator` via `AppComponent.getBedtimeModel()`. The provider-visibility path doesn't call it at all. It reads `este.networkMonitor`, typed as `BedtimeModelImpl`, which is an odd field to hold the bedtime model. It then uses `bedtime.sleepSoundUri` and `withSleepSoundUri`. That gives two routes to "the bedtime model", and one of them goes through a field whose name says something else. The app-level `sleepController` on `ClockFacade.INSTANCE.app` is probably the live owner of bedtime state, and `Bedtime` probably exposes `sleepSound` and `withSleepSound`; I'll confirm both. So I'll have `getBedtimeController` return that `SleepController` and route the visibility code through the getter instead of the field.

The behaviour itself stays as it is. The sound is cleared only when it is non-null and `RingtoneType.fromUri` maps it to the provider being hidden, and `ProviderCleanupTask` still runs for that provider's alarms. Other callers of `getBedtimeController` now get a `SleepController`, so they need checking for methods beyond `getSettings` and `applySettings`.

A test should hide a provider while the bedtime sleep sound belongs to it and assert the sound becomes null. It should also check that a sound from a different provider, or no sound at all, is left untouched.